Getting into the classroom is a sign-in sequence copied into every test that needs it. A test launches the start page, fetches credentials for a user, passes all seven values to the start page, and waits for the classroom scene. The test harness should do this in one step for a named user, so new classroom tests don't repeat it or drift apart.

The harness class Host can launch activities, report the top one, and run until a condition holds. Today SignInTest drives sign-in by hand. It launches StartActivity, calls Launcher.signIn, and passes courseCode, userName, userId, userNick, time, key and sid to setUserInfo. Then it waits up to 20000 ms for a MainScene whose course name is filled in. Any other test that needs the classroom would have to copy all of that. I'll move it into Host as a method that takes the user name and returns the MainScene. That keeps the harness as the one place that knows how the start page signs in.

The method waits only for MainScene to reach the top. If that times out, it throws an AssertionError naming the current top activity, so the caller gets a clear failure instead of a bad cast. Waiting for the course name is specific to the sign-in test, so that wait stays there with a shorter 5000 ms limit, and the test keeps its exact course-name assertion.